The products section header in the holiday summary builds its title through a `formatString` helper that takes an optional context for the HTML case. This helper is probably being retired across the project. The title must still show the section title and description together, and still render HTML markup when the model asks for it.

Right now `ProductsSectionViewHolder` passes the section title and description into `R.string.two_string` through `formatString`. When `model.useHtmlString` is true it passes `itemView.context` too, which probably turns the result into spanned HTML. When it is false it returns a plain string. I want the two steps split apart. `getFormattedString` builds the combined text in both branches. In the HTML branch, `TuiHtml.toSpanned` takes that text plus the item context and produces the styled version. This keeps the string assembly identical in both branches and makes the HTML conversion explicit. That beats keeping a helper whose behaviour quietly changes depending on whether a context argument is there.

I need to check that `getFormattedString` is available on the base view holder, and that `TuiHtml.toSpanned` accepts a string and a context. Sibling holders are being moved to new helpers at the same time, so this fits that work. A test should check both flag values. With the flag true, the bound text should be spanned with the markup applied. With the flag false, it should be the plain combined string.